The test that saves a built-in sample photo in the time machine screen only checks that saving skips the subscription screen. It never confirms that face detection finished and found a face in the sample. A save could pass without a detected face. The test should confirm both.

Right now aBuiltInSamplePhotoSavesWithoutSubscription builds a PhotoSourceBean with an empty path, type TYPE_TIME_MACHINE and resource gallery_model1, and launches TimeMachineActivity with it. It then waits on the mIsChooseMode field before clicking save and asserting that no next activity starts. Waiting on mIsChooseMode says nothing about whether face detection ran. The save check could pass even if detection failed, so the test does not show that the sample produces a usable face.

I want to wait on isDetectFaceComplete, which is the flag the activity probably sets once detection ends. Then I assert that mFaceDataBean is non-null, so the sample is shown to actually contain a face. Only after that does the save click run. I'll rename the test to say it checks both things. No other code needs to change, but I still need to confirm that isDetectFaceComplete is set even when detection fails. If it isn't, waitFor may hang instead of failing cleanly.